Several portal quotation services return wrong or failing results. Sorting a partner's quotation collection by some grid columns, such as the limit date, the quoted quantity, the partner's product code or the total price, either fails or orders the rows incorrectly. The metadata service gives no proper label for the quoted quantity of a quotation item; it should read "Qtd. cotada". When the latest-negotiations list is filtered by product text, the reported server-side total does not match the filtered rows, which breaks paging. Every column should be sortable in either direction, and totals should respect the filter.

The partner collection service, PortalCotacaoSP.buscaColetaParceiro, takes compoOrdenacao and direcaoOrdenacao from the request. The grid offers CODPROD, DESCRPROD, CODPROPARC, DESCRPROPARC, QTDCOTADA, DESCRVOL, DESCRLOCAL, PRECO, PRECOTOTAL and DTLIMITE. Probably not every name is mapped to a real column or expression in the query, so some sorts fail and others silently fall back to a default order. DTLIMITE lives on the header rows of TGFITC (CABECALHO = 'S'), and a computed value like PRECOTOTAL also needs an explicit expression. I'll map each grid name to its source column or expression instead of passing the raw name into ORDER BY, so unknown or derived names can't break the SQL.

For the metadata, PortalCotacaoSP.getMetadados already describes ItemCotacaoParceiro.PRECO as "Preço unitário". QTDCOTADA on ItemCotacao probably gets no proper description today, so I'll give it the label "Qtd. cotada" in the same place as the other overrides.

In buscaUltimaNegociacaoProdutos, the paged query likely applies filtroProduto but the separate count behind totalItens/registrosServidor does not. The count should be built from the same conditions as the listing so the two can't drift apart again. filtroSituacao already works together with paging, so that path must keep returning the same total.

For tests, I'll set DTLIMITE on header rows to 2026-12-17 plus CODPROD / 100 days, so dates differ by product. Then I'll call the collection service with each column sorted DESC over a single row, which ensures every column at least executes. After the last sort, on DTLIMITE, the top row should be product 200 with 19/12/2026, which also checks the date format. For the metadata, I'll ask for ItemCotacao.QTDCOTADA and expect "Qtd. cotada". For the negotiations, I'll filter on 'parafuso' with linhaFinal='9' and assert that registrosServidor equals the number of rows returned. That only holds if the filtered set fits on one page, which I expect with this fixture data.